The view models that talk to the redux store, such as the dynamic support form view model, refer to it through unreadable names. The store type is g_2, the subscriber interface is f_2, and the methods are a, b and c, all imported from a package called th. Readers cannot tell what each call does without checking the library, so subscribe/unsubscribe pairing and action dispatch are easy to get wrong. The wanted outcome is that every view model uses the readable store API under the redux package, with the same behaviour as today.

Today DynamicFormViewModel takes a g_2<AppState> and implements f_2<AppState>. At the end of init it calls store.a(this), and in onCleared it calls store.b(this). refreshForm and the submitForm branches call store.c with ClearError, StartLoadingIndicator or SetAccountTerminationInfo. From how they are used, a is subscribe, b is unsubscribe and c is dispatch. The interface that supplies newState(state) is the subscriber. The behaviour is fine. The cost is that none of this can be read at a glance. A comment elsewhere even has to explain that b "mirrors" a.

I'll switch to redux.Store and redux.StoreSubscriber and to subscribe, unsubscribe and dispatch, and I'll do it in every view model that uses them. I could add a typealias or small wrapper extensions over the th names. I'm not doing that because it leaves two names for one thing, and the short names would keep turning up in new code. A straight rename touches more files, but it leaves one vocabulary. It has to cover BankAccountViewModel, PhoneNumberEntryViewModel, EmailSelectionViewModel, ReferralViewModel, ImageGalleryViewModel, PolicyViewModel and others. Comments that mention store.a should be updated too. ReferralViewModel still says "Paired with store.b", which I should fix or at least check.

The call order has to stay as it is. In this file newState(store.state) runs before subscribe, while some other view models subscribe first, and I'm leaving each one as it stands. I also need to confirm that the redux types really are the same classes, with the same generics, so that state and newState still line up. Tests should pin down two things: constructing the view model registers exactly one subscription and onCleared removes it, and submitForm dispatches SetAccountTerminationInfo for form 360000651673L and StartLoadingIndicator otherwise.